The video like test only checks the count text and the database rows. It never checks whether the heart icon actually changes when a person likes or unlikes a video. A broken icon swap would go unnoticed, so the test should also confirm the icon the user sees after each tap.

Today the like test in VideoJobTest taps ivLike on the player and waits for tvLikenum to read "1". It then checks for a row in "likes" and taps again. It waits for "0" and checks that the row is gone. Nothing looks at the drawable on ivLike, so the visible state of the button is not covered. I want to assert which resource the image shows after each state change. That means video_like_selected after the like and icon_like after taking it back.

Comparing Drawable objects directly does not work well under Robolectric. I need a shared helper in JobTest that reads the resource id the drawable was created from. It should fall back to the background when the ImageView has no src, since some views in the app probably set their icon as a background. The same helper lets the question answer like/step-on icons and the circle follow tick be checked in their own tests. I assert the icon only after waitUntil has seen the count change, so the view has already been updated by then.